The binding implementation for the open-web fragment compares incoming variable ids against the bare numbers 18 and 23, and it passes 18 to notifyPropertyChanged. Those numbers only mean "page" and "viewModel" by luck of the current generated id table. Adding or renaming any bindable variable in the project could shift them, and setVariable would silently route to the wrong setter or to none. The class should refer to the page and viewModel ids through the project's generated binding ids. Its parameter and local names should follow ordinary Kotlin style like the other binding classes.

Today setVariable in FragmentOpenWebBindingImpl checks `18 == variableId` to call setPage and `23 == variableId` to call setViewModel. setPage stores the fragment, ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(18) and requests a rebind. setViewModel only stores the value. The literals are the weak point. They are positions in the generated BR class, and that class is renumbered whenever the set of bindable names changes. So the code is correct only while the BR table happens to line up. Nothing in the file says what 18 or 23 mean.

The fix is to import the app's BR and use BR.page and BR.viewModel in both the comparisons and the notify call. I'm not hardcoding fresh numbers or adding local named constants. Those would still drift from the generated table. BR is the single source the framework itself uses when it calls setVariable. The same substitution is needed in the other binding impls that share these two variables: the bookcook info, order and home page fragments. Any further ones with the 18/23 pattern still need a look so nothing is left half converted.

While I'm in the file I'm renaming the capitalised parameters Page and ViewModel to page and viewModel. In executeBindings the shadowing local `var mPage = mPage` becomes `val page = mPage`. That local is never reassigned, and shadowing the field under the same name makes it unclear which one the null check and setValue actually use. Behaviour stays as it is. The dirty-bit masks and the OnClickListenerImpl reuse do not change. setViewModel still sets no dirty bit and requests no rebind, and its doc comment still says so.

A test should call setVariable with BR.page and a fragment and check that it returns true and that the page is stored and the back listener is bound. It should call setVariable with BR.viewModel and check the model is stored. An unrelated id should return false. It should also confirm that a property-change callback registered on the binding receives BR.page when setPage runs.